The shared networking helpers, RequestUtils and RetrofitUtils, now live under the cmt.chinaway.com.lite.network package. The QuickClaimProcess enum still points at the old cmt.bratavik.com.lite.network location, both in its import and in the fully qualified RequestUtils calls it uses for driver and car claims. It needs to resolve those helpers from the new package so the module builds against the relocated networking layer. The driver-claim and car-claim flows and their sync lookups must behave exactly as they do today. Other packages the enum uses stay where they are.

QuickClaimProcess runs the quick-claim flow for drivers and cars. It imports RetrofitUtils from cmt.bratavik.com.lite.network. It never imports the network RequestUtils. It writes that one out fully qualified every time, probably because the file also imports cmt.bratavik.com.lite.module.verification.net.RequestUtils and a plain import would clash. Those fully qualified calls feed getCommonApi() into driverClaimInfoSync(), carClaimInfoSync(userStatus.driverCard), carClaimInfo, claimDriver(driverCard) and claimCar(userStatus.driverCard, licenseNumber). The two sync calls are called with .execute() under the noDriver() and noCar() guards. The other three are wrapped in RetrofitUtils.call with a Consumer<JsonNode>.

The networking helpers are being moved to cmt.chinaway.com.lite.network. Many other files are getting the same import rewrite for RequestUtils and RetrofitUtils. Some also pick up LoadingDialog and AuthApi from the chinaway package. Once the old package no longer provides these classes, every reference to cmt.bratavik.com.lite.network.RequestUtils or RetrofitUtils in this enum stops compiling. I need to repoint the RetrofitUtils import and each of the five inline RequestUtils qualifications.

I'll keep the fully qualified form rather than switch to an import. Importing the chinaway RequestUtils would collide with the verification-module RequestUtils already imported here, and I don't want to change how that one is referenced. So I'll only swap the package prefix on each inline reference. The other bratavik imports in the header stay as they are: the observers, ui.activity and ui.dialog packages, including AbstractBaseActivity and ChangeBankCardDialog. Only the network helpers are in scope for this file. Another file moves LoadingDialog to chinaway, so I should check whether anything here uses it indirectly. As far as I can tell the enum only calls showLoadingDialog on the current activity.

The main risk is a partial update. If one inline qualification keeps the old package, the build breaks. If the old package still holds a stale copy, the call could quietly bind to the wrong class. After editing I'll search the file for any leftover cmt.bratavik.com.lite.network reference. I'll also confirm that the relocated getCommonApi() still exposes driverClaimInfoSync, carClaimInfoSync, carClaimInfo, claimDriver and claimCar with the same signatures. The same goes for the Response<BaseResponseEntity<JsonNode>> return type, so the sync branches keep compiling. RetrofitUtils.call should still accept the Observable and Consumer pair the same way. The files not shown still need checking for the same rewrite.

A compiling build is the main check. Beyond that, a test should pin down that the noDriver() branch still fetches driver claim info and updates driverClaimStatus. It should check that the noCar() branch still fetches car claim info for userStatus.driverCard. It should also cover clickClaimDriver and clickClaimCar, which should still post driverCard, then userStatus.driverCard together with licenseNumber, and refresh the profile or activity on success. Mocking the common API and asserting on those calls and their arguments would catch any behavioural drift from the move.